The test sources spell out fully qualified class names inline, for example hdu.com.rmsearch.interfaces.MySharedPreferences.SpUtil in the media authentication job test. That makes long lines that are hard to read and differ in style from the rest of the code. The wanted outcome is that these types are imported once and referred to by simple name. Test behaviour should stay exactly the same.

In MediaAuthenticationJobTest, two tests read the user's token with the fully qualified name hdu.com.rmsearch.interfaces.MySharedPreferences.SpUtil.getInstance(news).getData("token", ""), and that reference is written out in full on each line. The same habit appears across the test helpers: AppRun names MainActivity, WelcomeActivity, ShadowDialog and EditText in full, SalesDesk does this with BigDecimal, JsonArray and List, and OrderJobTest with IOException, Files, StandardCharsets and Looper. Nothing is broken. It is a readability and consistency problem, so the fix is purely mechanical.

I'm adding an import for hdu.com.rmsearch.interfaces.MySharedPreferences and using MySharedPreferences.SpUtil at both call sites. I'm not importing the nested SpUtil directly, because keeping the outer class name shows where SpUtil comes from, the same as the other call sites. The one edge case is a name clash, where a simple name could match another imported or same-package type. I still need to check that no other MySharedPreferences is visible in this test's package. The same check applies to Activity and List in the other files. Since the meaning doesn't change, no new test is needed. The existing tests in each touched file should compile and pass with the same assertions, for example the "已提交过媒体认证" message and the "200" code.